When a Cataclysm projectile ability is configured with an explicit soundEventId, using it once plays the configured sound twice. Each use should play that sound exactly once, so that configured sounds don't double up now that the Cataclysm compat traits are being enabled.

Right now playProjectileSound resolves a sound id by taking soundEventId when it is set, and otherwise falling back to a per-projectile default chosen by a switch on projectile.toLowerCase(), such as cataclysm:death_laser for death_laser_beam. That is a problem because the base BridgeAbility probably plays the configured soundEventId itself after the ability is used. So any explicit id gets played twice: once here and once by the base class. Projectile names with no default already produce no sound unless an id is configured, so they only run into this doubling.

The smallest fix is to resolve to null here whenever soundEventId is set, and leave the configured sound to BridgeAbility. I need to check that a null resolved id skips playback, the same way unmatched names do. The other option, suppressing the base playback for this ability, would fork shared behaviour, so I'm not doing that. A test should configure the wither-missile trait with soundEventId set and assert that exactly one cataclysm sound line is emitted per use.